The picture preview talks to its presenter through methods named for video playback, so applying the chosen text effect appears as "addOverlay". That makes it hard to see what each call does. The calls should read as picture-preview actions, with the text-effect apply named for what it is.

The apply-effect click listener calls onBack on the image presenter. Then, only when a current effect view exists, it passes that view's effect id and effect text to addOverlay. The contract is still described as the screen side of video preview, with playback, fullscreen and subtitle calls. Names like addOverlay, swipeRight and updateProgress no longer match what the picture preview does. I am renaming the contract methods to the picture operations. Here that means the effect id and text go to applyTextEffect, with the same arguments and the same null check, so nothing about behaviour should change in this listener.

The rename has to reach every caller. That includes EffectClickListener, InputBoardActionListener, PreviewEffectTextRunnable and PreviewDragListener, and probably the presenter implementation as well. Some callers check for a missing effect host and some do not; I keep that as it is. A test should check two things: with a current effect view, the presenter gets onBack and then applyTextEffect with that view's id and text, and with no effect view, only onBack is called.